The provider factory still refers to the database wrapper by the opaque type dt.d_2 and calls the unclear Intrinsics.f. This makes the code hard to read and inconsistent with neighbouring classes that use real library names. The factory should read in terms of Monarchy and Kotlin's named null-check, with behaviour unchanged.

In ApiProviderFactory, the switch branches 0 and 1 pull an object from the Provider and cast it to dt.d_2. The result is passed to DatabaseAccessor and RealmSessionConfig. The local in branch 1 is even called monarchy, and the related query class is moving to implement Monarchy.Query with createQuery. So dt.d_2 is the Monarchy type, and I cast to com.zhuinden.monarchy.Monarchy and import it. Branch 3 calls Intrinsics.f on credentials with the name "credentials" before returning credentials.e. That is the parameter null check, so I call Intrinsics.checkNotNullParameter with the same arguments, matching the listeners and UrlSpanFunction.

This is a naming change only. Each branch still calls get() once per call, and caching stays with the provider. I still need to confirm that the constructors of DatabaseAccessor and RealmSessionConfig accept Monarchy, and that no other reference to dt.d_2 remains in this file. credentials.e stays as it is. A test should check that each case returns the same kind of object as before. It should also check that a null credentials value still throws from the check.